Two doc comments still carry an "(unidentified)" marker: the one on `Scroller` (entry 7) and the one on `Sender` (entry 24). It suggests their roles are unknown. Once each role is settled, the marker should go, so the docs state plainly what each type does.

The numbered doc comments give each abstraction a short role description. `Scroller`, entry 7, is described as scrolling to an index with its settings. It holds a `config` and declares `scrollTo(index, config)`. `Sender`, entry 24, is described as where values are sent. It is a fun interface with a single `send(value)` method. Both descriptions still end with "(unidentified)". That hedge makes a reader wonder whether the description can be trusted. The signatures already match what the text says, so I am satisfied the descriptions are right. The marker no longer earns its place.

I'll remove only the parenthetical and keep the wording and numbering as they are. I won't rewrite the descriptions, because they already fit the signatures. No behaviour changes, so there is nothing for a test to pin down. I still need to check whether any other "(unidentified)" markers or an index of these numbered entries depend on 7 and 24, and update those if they do.